The app-start walkthrough stops as soon as an activity starts nothing new on its own. On a fresh install the first-start guide waits for the user to swipe through its pages and press the button at the end. The walk therefore ends at the guide and never reaches the screens behind it. It should get past that guide the way a user would, so the real start path is reported and pictured.

At present the loop in AppStart starts an activity, idles the main looper and asks shadowOf(activity).getNextStartedActivity() for the next intent. It then reports the step and breaks when next is null or has no component. A guide screen only launches anything after user input, so next comes back null there and the walk ends. When no next activity turns up, I want to act as a user on the decor view before giving up. I walk the view tree depth first. Any ViewPager that has an adapter gets set to its last item, and I idle the looper so that page's views exist. Each Button that isShown() gets performClick() in turn, and I stop at the first click that returns true. If the click returns true, I idle again and read getNextStartedActivity once more, and the existing null check still decides whether to break.

Paging before looking for buttons matters, because the end button is usually hidden until the last page. Visible buttons are tapped only up to the first click that returns true. On a screen that is not a guide, this could hit an unrelated button. I accept that because it only happens when nothing was started anyway. A test should check that a guide with a final-page button leads on to the next activity, and that a screen without buttons still ends the walk.